The conference state table code, along with the other DB table classes, wraps its calls to the DBMysqlManager select helpers in explicit type arguments or casts that add nothing. That noise makes the data-access code harder to read and keep consistent. I'd like the calls written plainly and uniformly, relying on the result types the helpers already provide, with no change in behaviour.

In StateConferenceMemberTable, three lookups call DBMysqlManager.instance().mysqlExecSelectOneRow or mysqlExecSelectMultiRows with an explicit type witness, such as <StateConferenceMember> or <String>. Each call already passes a typed RowMapper, either StateConferenceMemberMysqlRowMapper or StringMysqlRowMapper, and assigns the result to a variable of the matching type. The RowMapper argument and the target type already fix the generic parameter, so the witness is redundant. Dropping it makes no difference to what the compiler infers or to what runs. I prefer dropping it over adding witnesses everywhere for symmetry, because the shorter form is the idiomatic one. The null handling does not change: get still returns null when no row is found, and the member-list lookup still reports an empty or null list as null.

The same cleanup belongs in the sibling classes. StateConferenceTable has the same witnesses. ConfigUserTable, ConfigStationTable and RegsTable cast the results to ConfigUser, Long, String, ConfigStation or int. Those casts go away, and returns such as (long) userId rely on auto-unboxing instead. The isLongColExist calls switch from a (long) cast to (Long). I still need to confirm that parameter type. No new tests are needed. The existing tests should keep passing and the build should compile cleanly.